In the complication picker, there is no item for choosing a complication from another app. EXTERNAL is filtered out of the list, so users cannot pick a third-party provider. The picker should list it like the other types ("Other app"), and tapping it should store the choice and open the system provider chooser.

Right now the loop over the ComplicationType values for a position skips ComplicationType.EXTERNAL before building each EnumSettingsItem. A comment there admits that the provider-chooser branch in onItemClicked is only reached if such an item comes from elsewhere. In practice that branch is dead, and users have no way to choose an external provider. The chooser branch already exists, so I don't want to add a separate button or a special entry. I just stop filtering and let EXTERNAL be built like any other type, with its own icon and string resource. This also lets me drop the misleading comment.

Edge case: a position's type array may not include EXTERNAL. Then nothing changes for that position. The test should click "Other app" and check three things: the pref for position "1" becomes "EXTERNAL", ComplicationHelperActivity is started, and the provider result is still handled afterwards. Before, the test had to set the pref directly.